The app-start test prints the visible navigation drawer entries by reading the NavigationView's menu before the drawer has ever been opened. That listing may not match what a user actually sees once the drawer opens. The drawer should be opened and then its visible entries printed. The home screenshot must still show the undisturbed start screen, not an open drawer.

Right now the AppStart test casts the view R.id.nvView to NavigationView and walks its menu, printing only items where isVisible() is true. It does this between printing the options menu and printing the RecyclerView tiles, all before the screenshot is taken. The drawer is never opened, so the visibility state I read is whatever the menu holds at rest. Any adjustment the app makes when the drawer actually opens is probably missed.

I want to open the drawer through AppHarness.openDrawer(main), which should return the NavigationView so I can call getMenu() on it. I still need to check that it hands back the NavigationView and settles the open state. Opening it before the screenshot would capture an open drawer instead of the home screen. So I move the drawer listing to the very end, after the PNG is written, and change the header to say it was opened after the screenshot. The visible-only filter stays as it is. Once the cast moves into the harness, the NavigationView import is no longer needed here. The test should confirm that the screenshot still shows the closed home screen and that the drawer lists only the items visible once it is open.